TranslationHelper no longer compiles now that the code around it has moved to stricter Kotlin typing. The translation menu item and getTranslatableValue should build cleanly again and behave as before. In particular, getTranslatableValue must keep returning a non-null String to its callers.

Two spots in TranslationHelper break. The menu setup assigns menuItem.showAsAction with property syntax. MenuItem offers setShowAsAction but, as far as I can tell, no matching getter, so Kotlin has no synthetic property to assign to. Calling setShowAsAction directly with the same SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_WITH_TEXT flags keeps the item's behavior unchanged. The second spot is getTranslatableValue. It passes through translationProvider.getTranslatableValue, which now probably returns String? after the provider's nullability changed. Our function is declared to return String.

I could widen our return type to String?, but then every caller would have to deal with null, and the title and label code expects text. Using orEmpty() keeps the non-null contract. Its one edge is that a null from the provider becomes an empty string rather than the original text. That matches how plain String callers would have treated it, but it is worth checking that the provider does not return null in cases where falling back to original would be better. hasTranslatableValue probably needs no change. A test should pin down that a null from the provider yields "" and that translated and untranslated values pass through unchanged.